When a project has no valid main CAN file, the compiler picks the first CANopen controller as the main file and stores that choice. The current compile pass still works with the old, missing or invalid file. The same pass should compile the newly chosen file, so the first build after selection works.

Right now `file` is read from `resource.getMainCan()` before the fallback runs. If it is null or invalid, the code takes the first `AbstractCanopenController` from the collection. It then calls `setMainCan` with that controller's primary file and calls `store()`. The local `file` is never updated, so the rest of this pass works with the stale null or invalid value. The existing comment even admits this. A user gets a broken compile on the first try and only succeeds on the next one.

The simplest fix is to assign `file` from `tmp.getDataObject().getPrimaryFile()` inside the same branch. Re-reading `getMainCan()` would also work, but it depends on the setter taking effect at once, and the direct assignment is clearer. If the collection is empty, `file` keeps its null or invalid value as before, so whatever the code below does with such a file probably still needs a look. The comment must be updated to match. A test should check that an invalid main file with one controller compiles that controller's file in the same pass.